The ad adapters in app.ads2 still decode their report keys, status values, event names and session separators through the older byte-string decoder. Other parts of the ad code, such as the waterfall loader, are moving to one shared string decoder in the app.clean package. While both exist, the same job has two entry points, and it is easy to mix them up. BaseAdAdapter, and the adapters built on it, should use the shared decoder everywhere. Reporting, tracking and session-id behaviour must stay exactly as they are today.

BaseAdAdapter uses decoded strings all through report2 and the session-id helper. In report2 it compares the incoming status against decoded values. For one pair of statuses it clones the report, sets the decoded paramValue and sends it. It then builds a JSONObject whose keys are all decoded, holding the request id, platform, code id, type label, ad code, ecpm, source and play-again flag, and passes it to SensorsTracker.trackEvent2 under a decoded event name. A third decoded status leads to a separate report path. A fourth decoded status makes the method return early. In the session-id helper, a decoded separator goes between the platform and a random UUID. Every one of these calls currently goes through ResourceDecoders.ByteStringDecoder.decode.

The need is consolidation, not a bug fix. WaterfallAdLoader is switching its import from app.ads2.ByteStringDecoder to app.clean.StringDecoder. NativeBannerAd and InterstitialAdapter, which share this package and extend BaseAdAdapter, are switching in the same way. If BaseAdAdapter stays on the old name, the base class and its subclasses would resolve their strings through different helpers. Any later removal of the old decoder would then break only this file. I want all the adapters to move together.

I am keeping the change to a rename at each call site. Every decode call keeps the same two byte-array arguments and the same position in the expression. Nothing about the control flow in report2 changes: the status checks, the early returns, the try/catch that ignores tracking failures, and the builder chains all stay the same. The alternative would be to pull these strings out into constants, or to reorganise report2 while I am in here. That would mix a behaviour-sensitive refactor into what should be a mechanical swap, so I am not doing it.

One thing needs a careful look. I am adding an import of app.clean.StringDecoder, like the sibling adapters, but the call sites still qualify through ResourceDecoders.StringDecoder. That qualified form resolves only if ResourceDecoders exposes a member or nested type called StringDecoder. If it does, the new top-level import is probably unused in this file. If it does not, the file will not compile. NativeBannerAd and InterstitialAdapter use the same pattern, so whatever I find applies to all three. I need to confirm it against ResourceDecoders before relying on it. The WaterfallAdLoader approach of calling the imported class directly is clearer, but I am following the sibling adapters here for consistency.

The main edge case is whether the new decoder returns exactly the same strings as the old one for the same inputs. The status comparisons in report2 depend on exact equality. The JSON keys and the event name feed external tracking. The session id is built from the separator. Any difference would quietly send reports down the wrong branch, or change the shape of the tracked data. I also need to check the other subclasses of BaseAdAdapter, and any remaining users of the old decoder, so that none still depend on it.

A test should call report2 with each of the decoded status values. It should check which path runs: the report-and-track path, the second report path, the early return, or the general fallthrough. It should also check that the tracked JSONObject has the same keys and event name as before. For the session id, it should check that a generated id starts with the platform followed by the decoded separator, and that an already-set session id is returned unchanged.